A contract price of 16,30 € paid by card asks the Nets terminal for the wrong amount. The price is held as a float, and multiplying it by 100 gives 1629.9999. The terminal must be asked for exactly 1630 cents, or the customer is charged a cent less than the receipt shows.

The payment screen holds the price as a float. When the card button starts NetsCardPaymentActivity, the EXTRA_PAYMENT_AMOUNT in cents probably comes from multiplying by 100 and casting to int. That cast truncates, so 16.30f becomes 1629. The fix is to round to the nearest cent at that conversion, for example with Math.round. Moving the whole fee model to BigDecimal or integer cents would be a much larger change. Other places that turn euros into cents probably have the same truncation and need a look.

For the test I reuse PaymentTest's helpers openPayment and contract, which must become public so this card terminal test can call them from its package. I open a contract trip at 16.30f, press cardButton, and assert that the started intent carries exactly 1630. This exact value catches the truncation, where a value picked at random usually would not. I put the check inside the existing logged-in flow, before the line-drive steps.